The Robolectric job tests (cargo, trip, intercity and others) each carry their own copies of the same plumbing. That means starting the stub backend before the first app of the class, waiting for the next started screen, catching a toast, clicking after letting pending work run, and opening the socket so server pushes reach the screen. The copies are drifting apart. The socket step also doesn't expect a connection left open by an earlier test in the same JVM. I want one shared set of these steps that every test class uses, with identical behaviour wherever they run.

Right now the cargo test class declares a companion object whose @BeforeClass method touches TestServer.server. The point is that the backend is up before the first app is created, because the app reads the server's address once. The trip test class has a near-identical companion. The cargo class also has a private listen() that sets MyApplication.isLogin, notes how many socket messages the server has received, calls NettyClient.getInstance().startService(), and waits until that count grows, taking the first heartbeat as proof the socket is up. Two tests need it: the pay-the-difference one and the pushed-reassign one.

The started-screen pattern is repeated too. The grab test and the reassign test both await shadowOf(activity).peekNextStartedActivity() being non-null and then call TestServer.nextStarted(...)!!. The trip class has the same logic in a private started(), plus its own click and toastAfter. The intercity class has its own click and row. Every copy is a chance for one class to wait differently from another, so I'm pulling them into TestServer, which is already the one shared object for the whole test JVM.

For the class-level setup, an abstract ServerTest base with the static @BeforeClass is cleaner than a companion in every class. A Kotlin companion on an abstract class with @JvmStatic gives JUnit a static method on the superclass. JUnit runs superclass @BeforeClass methods, so each class just extends it. The cargo class becomes CargoJobsTest : ServerTest(). Its own server getter for TestServer.server stays, since the tests use it for orders and state.

listen() needs more than a move. NettyClient is a singleton, so a connection started by one test probably outlives it within the same JVM. The current listen() always calls startService() and then waits for a new message beyond what was already heard. If the socket is already connected, it is unclear that another heartbeat arrives within await's limit, or that restarting is harmless. So the shared version checks client.isConnected() first and returns at once if it is. Otherwise it does what it does today. That makes it safe to call from any test in any class, in any order.

Once this is in place, the cargo class drops its imports of NettyClient, MyApplication, BeforeClass and shadowOf. The trip and intercity classes switch to TestServer.click, TestServer.toastAfter, TestServer.started and TestServer.row, and drop their local copies and now-unused imports. I'm also adding all() and texts() for walking a view tree, which other test classes can probably use instead of their own. Classes I haven't opened still need a look for the same duplicated helpers and companions.

The proof is the existing suite: the grab-to-pickup flow, pay-the-difference, pushed reassign and reassign-screen tests should pass unchanged through the shared helpers. Worth pinning down is running several server-backed classes in one JVM in varying orders. This covers two things: that the server comes up before any app in each class, and that a second listen() after an earlier one returns promptly while pushes still close the screen in pushedReassignClosesTheScreen.